The network interceptors are written against an unclear, in-project HTTP layer (types like s_2, f_2, d0_2 with single-letter methods) instead of the standard OkHttp API. They should work with real OkHttp, so the client and Retrofit can use them, and the code should stay readable and maintainable.

Right now ConnectionCloseInterceptor implements s_2 and overrides a(chain). It reads the request through chain.f, rebuilds it with y_2.a_2(request).a("Connection", "close").b(), and hands it on with chain.c. Those app.upload and ja types have unclear meanings, and an OkHttpClient can't register a class built on them. The fix is to implement okhttp3.Interceptor. intercept(chain) then gets the request with chain.request(), adds the header through request.newBuilder().addHeader("Connection", "close").build(), and passes it on with chain.proceed. I keep the f_2 and d0_2 aliases as import renames of Interceptor.Chain and Response, so the method signature reads the same. AuthInterceptor and TokenAuthenticator get the same treatment.

One thing I'm watching is addHeader versus header. addHeader appends, so if a request already carries a Connection header, both values get sent. The old a(...) builder call has unclear semantics, so this needs a look. A test should check that every forwarded request carries "Connection: close", and that the response from proceed comes back unchanged. The code that registers this interceptor with the client probably needs updating as well.